The L1 photo-question exercise screen is unusable. Its view model is out of step with the rest of the app: the preferences, analytics, answer-record, repository, playback and ticker code it talks to have moved on, so it does not build, and nothing can create it. The goal is a working L1 course. Questions load from the backend. Each answer is recorded with its correct, incorrect or skip result, and the exercise finishes on the result screen. Retries show only the units that still need work. Analytics events must carry the fields the current event schema expects.

The L1 view model is written against names its collaborators no longer have. Preferences are read and written through getExplanationDisplayModeKey, setExplanationDisplayModeKey, setInitialExplainDialogShown and setLastStudiedChapter. Analytics is called through logStartExercise, logAnswerSelection, logAudioPlay and logAudioPause, with learningSessionId and timeSpentMillis parameters. The repository is read through getQuestionUnits(). Strings come from R.string. The answer record is built with displayId, choiceIds, timestamp and learningTime. PlaybackState is imported from the wrong package, and a few toeic UI types come from link.mikan instead of link.prirovex. The choice UI state is built with label and text. I align each of these with what the surrounding code actually exposes. Preferences become getAutoDescriptionShow, setAutoDescriptionShow, disableInitialExplainDialog and setLastSelectedChapterId. The repository becomes the questionUnits property. Strings come from ResourceIds. Choices take choice and sentence.

The deeper problem is how the result is derived. The old code takes TestResultType from question.description and maps it back through L1TestResultType.fromValue, so the outcome depends on description text and not on the answer itself. The record should carry the string answerResult from question.result, because L1TestResultType already pairs CORRECT, FAILED and SKIP with "correct", "incorrect" and "skip". The branch that plays the sound effect, calls the explanation callback and decides whether to advance will key off record.answerResult. The result screen reads questionNumber, answeredSeconds, diffTime and isSolvedQuickly from DalvaZa, so the record fields must use exactly those names.

For analytics I use the events the current ExerciseAnalytics object provides. Start, next-question and retry paths log logQuestionImpression with the question and unit ids. Answering logs logAnswerQuestionClick, which takes the choice id as a string, so there is no more toIntOrNull with a -1 fallback. Audio toggling logs logStartQuestionAudio or logPauseQuestionAudio with the full context. The post-submit answer-feedback event goes away. The settings impression is keyed by chapterId. After each answer, the event logged is the explanation-frequency impression, and only while the initial explain dialog is showing. I could add compatibility wrappers with the old names, but that would spread aliases around, and the result view model is already moving to the object-style calls.

Playback also moves to the current player API. The state stream is collected from getCurrentItem(), and the enum cases are PlayerEvent.PlaybackStateChanged.PlaybackState. TickerFlow is built through TickerFlow.ticker. totalDuration and hasResultType are properties, not functions. There is no togglePlayback any more, so I pause or resume based on isPlaying(). pauseMediaAndTimer runs before that check, and its effect on isPlaying() still needs a look.

Edge cases carry over unchanged. A skip is recorded with an empty choice list, keyed on the skip id resource. A skipped answer never calls onNext. isSolvedQuickly is true only while the countdown is above zero. Retry narrows the repository to the filtered responses before rebuilding state, so later reads see only those units. The initial start event now reads questionId and unit id from page state when the view model is constructed, and both may be empty at that point. I still need to confirm that is acceptable.

Outside this file, the view model factory needs entries for L1ViewModel and L1TestResultViewModel. The result view model's imports and item type also need fixing. A Robolectric test against the stub backend should fetch two units and set explanations to NOT_SHOW. It should answer one unit incorrectly and one correctly, and check that onNext fires without the explanation callback. It should assert that the study records' answerResult values are "incorrect" then "correct". Finally, the transition should reach the finish callback.